On the share-cart screen, each section header row shows a select-all checkbox, but the box never reflects the section's selection state and the header shows no section name. Ticking the checkbox, or changing the section's checked state in code, leaves the header looking the same. Product rows have a similar gap: they show neither the product's own tick nor its name and price. The header needs to show its section's name, and its checkbox needs to follow the section's check state as it changes. That way users can see which group they are selecting and whether the whole group is selected.

Right now the section binding is close to empty. The constructor maps only two views, the root LinearLayout and the cbSelectAll CheckBox. The superclass is told there are zero observed fields. invalidateAll sets the dirty flag to 0x2, where flag 0 stands for sectionItem and flag 1 for a full rebind. onFieldChange always returns false, and executeBindings only clears the flags. Whatever SectionItem gets bound, nothing reaches the views. That is the whole cause: the binding never reads the item, never sets the checkbox and never writes a title.

The section's check is an ObservableBoolean on the item, so a one-time read is not enough. The checkbox has to update when that value changes, which means registering it as an observed field. I pass 1 to the superclass as the field count and call updateRegistration(0, check) each time the item changes. This follows the usual generated-binding pattern rather than adding a custom listener in the adapter. The flag layout becomes 0x1 for the item, 0x2 for the item's check and 0x4 for a full rebind, so invalidateAll now sets 0x4. onFieldChange responds to local field 0 with BR._all by setting 0x2 and returning true, which schedules a rebind. In executeBindings I take a snapshot of the flags under the lock, then cast mSectionItem to SectionItem, or null if it is some other type.

The two views need different triggers. The checkbox depends on the item, its check and a full rebind, so it updates when any of 0x7 is set. It also redoes the registration there, so a newly bound item's ObservableBoolean replaces the old one. The title depends only on the item or a full rebind, mask 0x5. A change to the check alone should not reset the text. Null handling matters at each step. The item can be null, getCheck() can be null, and getData() can be null, so the text falls back to null and the checkbox falls back to unchecked. The header TextView is at bindings index 2, so mapBindings has to allocate 3 slots, and the view's tag is cleared like the root's.

The product row binding needs the same treatment: observe CartItem's check for cbSelect, and bind the name and formatted price into two new TextViews. That is four binding slots. A section's select-all is only visible to the user if the product rows react to their own observed checks.

A test should open ShareCartActivity and wait for the group name, product names and a price to appear in the RecyclerView. It should then untick cb_select_all, click the section's checkbox, and confirm that every product row's cb_select ends up checked. A second test should check that ShareCartListActivity shows the list title and a product name. Together these cover the header title, the observed check, and the way the section's select-all spreads to its product rows.